The parameters of the adapter method that shows a filtered photo are named `bitmap` and `finalBitmap`. The names do not say which image is the unfiltered source and which is the result, so the identity checks are hard to follow. They should be renamed so the roles are obvious. Behaviour must not change.

`showFiltered` in `PhotoEditorAdapter` takes a `PhotoView`, two bitmaps and a position. The first bitmap is the input: it is compared by reference against `filteredBitmaps.get(position)` to drop stale results, and again against the view's `R.id.photoView` tag before Glide loads anything. The second bitmap is the output: it goes into `bitmapCache` and is what Glide displays. Calling these `bitmap` and `finalBitmap` hides that split, so a reader can easily mix up which one is checked and which one is stored. I'll rename them to `source` and `filtered`.

This is only a rename. The order of parameters, the `==` checks, the cache write and `processedFlags` all stay the same, so callers don't change. The neighbouring listener interface in `ImportFileAdapter` has a truncated `fileRe` parameter, and I'm renaming that to `fileResult` for the same reason.

No new test is needed. Existing behaviour coverage, if there is any, should still pass.